The one-shot location request accepts a stale cached fix as long as it is accurate enough. A last-known location from hours ago comes back as the current position. The request should only deliver fixes recent enough to count as current. It should also leave no location listener registered once it has finished.

Today the one-shot request wraps start() with a callback. That callback accepts the first fix whose accuracy is at most 200f and then calls stop(). start() can deliver a fix straight away, probably seeded from the last-known location. If that seed is accurate but old, it is accepted. Fix timestamps are arrival times and not loc.time, so I need to check how the seed's `at` is derived before relying on `fix.at`. The age check I want is `System.currentTimeMillis() - fix.at < timeoutMs`, and it goes next to the accuracy check.

There is a second problem. When the immediate fix satisfies onUpdate, stop() runs inside start(). Then start() carries on and registers a LocationListener anyway, which leaks updates. After onUpdate, I return early if `manager` is null. I also switch addressCache to a ConcurrentHashMap, because the geocode thread and the main thread both touch it. The test should check that no listener remains after success. It should also check that a three-hour-old accurate last-known location yields no fix.